Weather icons in the forecast lists (the 24-hour chart and the hourly and daily lists) don't follow whether it is day or night on the city page that shows them. They read a day/night value from a freshly created page, not the one on screen. The icons should use the day/night state of the page they actually appear on.

Right now, in TwentyFourChartAdapter's bind path, whenever an icon-change index maps to the current column (index / 3 == position), the code builds a new CityWeatherFragment just to read its daytime field. That new instance is never attached and never learns the real time of day, so it only ever reports its default. The fragment on screen is never asked. DailyForecastAdapter, HourlyForecastAdapter and WeatherForecastAdapter do the same thing, so all of them need the same fix. Creating a fragment inside onBindViewHolder is also wasteful.

I'll give each adapter its own public daytime field, defaulting to true, and drop the import of CityWeatherFragment so the adapters no longer depend on it. The fragment that owns an adapter then sets the field. That part of CityWeatherFragment still needs a look, and the value must be set before binding or the list refreshed afterwards. I'm not using a static shared flag because two pages, such as Beijing and Tokyo, can differ. A test should show a city at night producing night icons in every list.